When the server replies with something that is not valid JSON, such as an HTML busy page, callers get a "json error" and then a success callback as well. Only the error should arrive. Separately, connections to server.example should also require the certificate to match that name.

In onPostExecute, parsing the reply is wrapped in a catch for JSONException that calls listener.onError(callback_id, "json error"). Execution then falls through to listener.onSuccess(callback_id, ret_data), so the listener hears both outcomes for one request. Returning from the catch stops that. The alternative of moving onSuccess inside the try would also work, but an early return leaves the surrounding structure alone. A test should call onPostExecute directly with a non-JSON string such as "<html>busy</html>" and assert that the listener saw exactly one call, "json error" with the callback id, and no success.

The custom HostnameVerifier returns true whenever the hostname equals "server.example", ignoring case, without looking at the session's certificate at all. I want to keep the restriction to that one name and still reject every other host. For the matching name, though, I'll defer to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That way the certificate must also be issued for it, and I don't need to write my own matching logic.